The same network-failure handling is copy-pasted into the onFailure callbacks of many screens: StarCampaignerFragment, VoterTrunoutFragment, CandidateListFragment, SearchElectrolOfficerFragment, VoterSlipFragment, CandidateAffidevitActivity and others. Every copy decides between a retry prompt and a generic error. Keeping them all in step is error-prone, so one shared way to report a failed request and offer a retry is wanted.

Today StarCampaignerFragment's getStateList failure callback dismisses the progress dialog and then branches on the throwable. An IOException or TimeoutException opens an InternetRetry dialog whose callback calls getStateList again when retry is clicked. Anything else shows DialogUtils.getConfirmationDialog with the some_error string. The other screens repeat this block almost word for word, and only the request being retried differs. In VoterSlipFragment, for example, it is getVoterSlipData with epic_no, passKey and rootView. So the only real variable is "what to re-run".

I want to move the decision into DialogUtils as a single helper. It takes the context, the throwable and a Runnable to retry. Each callback then shrinks to one call, and the InternetRetry, IOException and TimeoutException imports go away where nothing else uses them. VoterTrunoutFragment and VoterSlipFragment still use IOException, so they keep that import. I keep the progressDialog.dismiss before the call and the isCanceled early return in the activity. A Runnable is enough because retry is the only outcome a caller acts on. A test should pin down that a network exception triggers the Runnable only on retry, and that any other throwable shows the generic some_error message without retrying.